The order service screen is out of step with the address-suggestion interactor. The interactor now reports location lookups as a `LocationState` (searching, error, location received), but this view model still matches on the older suggest-address states and uses an older route-point type. Because of that, the screen no longer builds against the current interactor and route model. It should again react to a lookup starting, failing or finding a point, exactly as it did before.

Right now the view model collects `suggestAddressInteractor.getState()` and branches on `SuggestAddressState.Searching`, `LocationUnavailable` and `Found`. The order panel view model is moving to `LocationState.Searching`, `Error` and `LocationReceived`, so this file has to follow or it won't match what the interactor emits. Notably, the panel was matching a `Failed` case where this file uses `LocationUnavailable`, which suggests the old state type was never consistent between callers.

I'll map the cases one to one and keep each branch body as it is. Searching sets the locating index to `orderInteractor.getPointCount()`, one past the last point. The failure branch clears the index, and the existing condition still decides whether it registers with `firstLocationReceiver`. The found branch clears the index and still copes with `state.point` being null. I have to confirm that `LocationState.Error` and `LocationReceived` carry whatever that condition and `point` read, and that `LocationState` resolves here without an explicit import.

For the route-point type, I'll alias `meta.TariffRoutePoint` as `RoutePointData`, the same way the panel aliases it as `RouteItem`. That avoids renaming every usage. I still need to check that `TariffRoutePoint` exposes the members this file uses. A test should feed each of the three states and check the emitted locating index: the point count, then null, then null. It should also check that the listener is added only on the qualifying failure.